After a user leaves a group chat from the group info screen, the app opens the invitation details screen without saying which invitation to show. It should open the invitation the group belongs to, so the user sees the right details.

Right now, on a successful "leave group", GroupInfoActivity calls finish() and then starts InvitationInfoActivity with a bare intent. The comment there says finishing takes the group screen off the back stack, so Back does not return to a group the user has left. That part is fine. The problem is the intent carries no extras. The invitation screen probably reads an "invitationId" extra to know what to load, and here it gets nothing. GroupInfoActivity already has invitationId in scope at that point, so the simplest fix is to put it on the intent under the key "invitationId". Before relying on that key, I still need to check what name InvitationInfoActivity actually reads. I'll keep the finish-then-start order as it is.

The existing leave-group test in ChatTest already checks the updated member list, the cleared appointmentEnrolls table and the "退群成功！" toast. I'll extend it to take the next started intent and assert two things: that its component is InvitationInfoActivity, and that its "invitationId" extra equals "31", which is the fixture's invitation id. That way the test fails if the extra is ever dropped again.